When a training file and a test file are read one after the other with the same libsvm reader, the test data comes back inconsistent with the training data. A test file that uses fewer feature indices puts its class column earlier, and its labels can get different class codes than in training. Evaluation then compares predictions against the wrong column or the wrong codes. Read failures are also only printed while reading carries on. The test set should share the training set's class codes and class column, and a read failure should stop the run.

Right now getInstances starts fresh on every call. attrNum and the classes set are locals, so the first pass over the files records only that call's largest 1-based feature index and its own labels. The class column goes after attrNum, and the label codes come probably from that set through classMap. If I read the training file and then point setFilePath at a test file, the test file's class column sits at its own largest index plus one, and a label missing from it shifts the codes. In my small case, training uses indices up to 4 with labels 1 and -1, and the test file has only index 1 with label -1. The test class ends up at column 1 instead of 4, and -1 may not map to its training code.

I'll make attrNum and classes fields of the reader, so a later call builds on what earlier calls saw. The test file then gets the training codes, and its class column lands at the training index, or later if the test file holds a larger index. I'm not trying to squeeze test rows into the training width, because a larger test index has to fit somewhere. So callers must read the class from the test set's own last column. BinaryClassification currently uses the training attrSize-1, and I'll change it to testInstances.getAttrSize()-1. Other callers that mix training width with test rows still need a look. One catch: the state now persists, so reusing a reader for an unrelated dataset carries over its classes and width. A fresh reader per dataset avoids that.

In the same pass I'll switch both read loops to try-with-resources and throw UncheckedIOException instead of printStackTrace. Today a failed read keeps going on partial counts. MultiLabelClassification gets the same UncheckedIOException treatment. The test should read that training file and then that test file through one reader. It should check that the test attribute types are four -1 entries followed by 2, and that the test row's value at index 4 equals the training code for -1.